The webview initialization callback for SDKCore writes its success and failure messages through a class named `UserListDecorationListener`, which has nothing to do with ads logging. That name makes the log calls confusing to read, search for and maintain. The messages should go through the ads logging utility under a name that says what it is. The text and the behavior stay as they are.

In `ActionRunnerCallback`, the success path casts the result to `WebViewResult` and logs "Initialized webview successfully for SDKCore." through `UserListDecorationListener.info`. The failure path sends the "sgf" ping with the reason and retry count, then logs the failure message and the error through `UserListDecorationListener.error`. Both calls are logging, but the class name suggests a UI listener tied to the user list. Anyone tracing ads logging would miss these calls. The fix is to point the import and both call sites at `logging.AdsLogger`, which I take to be the same logger under an accurate name. Keeping the `info` and `error` signatures means the arguments and message text stay exactly the same.

The class rename itself happens elsewhere. Every other file that imports `UserListDecorationListener` probably needs the same update, and I still need to search the project to confirm that nothing else references the old name. The ping, the flag checks and the retry logic stay untouched. No new test is really needed. A build that compiles, plus any existing test that checks these log messages still being emitted, covers it.